Log calls across the SDK pass bare integers such as 2, 3, 5 and 6 as the priority argument to the logger sink. A reader has to remember that 2 means verbose and 6 means error, and a mistyped number would compile without complaint. The wanted outcome is that every sink.log call names its Android log level, so the severity of each message is obvious at a glance. Runtime behaviour should stay exactly the same.

In the install referrer job, each sink.log call on the TaggedLogger passes the literal 2 as its priority. That covers the "library is missing" message, the "Collecting Google Install Referrer." message and the "waitForCompletion interrupted" message logged through ReferrerClient.logger. The same pattern runs through ReferrerClient, HuaweiReferrerHelper, ProcessDeeplinkTask, InstantAppDeeplink, InstallReferrerResult and TrackerController, which use 2, 3, 5 and 6. These numbers are the android.util.Log priority values: VERBOSE 2, DEBUG 3, WARN 5, ERROR 6. I can therefore swap each literal for Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR. The values are identical, so behaviour does not change.

I could define SDK-specific level constants or add level helpers to TaggedLogger, but the sink already takes Android priorities. Reusing Log's constants keeps one source of truth and needs no new API. Each touched file only needs an import of android.util.Log. I must map every literal to its exact matching constant and not "fix" a level along the way, because that would change what gets filtered out. For example, the ReferrerClient and HuaweiReferrerHelper catch blocks stay at VERBOSE. I still need to grep the rest of the project for remaining sink.log calls with numeric priorities, since the job is only complete once none are left. A unit test with a recording sink could check that the missing-library path still logs at priority 2 (Log.VERBOSE), but this is mostly a readability cleanup.